In the Common class, a few local variable names are misleading and make the notification and dialog code harder to follow. One variable called packageName actually holds the fully qualified class name of the top running activity, not a package name. In two other places the notification manager is held in a variable called nMgr1, which says little about what it is. I want these locals renamed so the names describe what they hold, so readers stop misreading the foreground-activity check. Behaviour must stay exactly the same.

In the dialog path, the code asks ActivityManager for the top running task and takes cn.getClassName() from its topActivity. It stores that in a local named packageName and logs it under the "packageName" tag. The value is a class name, which the condition just below compares against activity.getPackageName() plus "." plus activity.getLocalClassName(). The local name suggests a package, so I'll rename it to topActivityName. The condition calls cn.getClassName() again rather than using the local, and I'll leave it that way so the comparison stays untouched.

The log tag string "packageName" is output text, not a variable. Someone may be filtering logcat on it, so I'll keep the tag as is and change only the argument passed. The two nMgr1 locals become notificationManager. One sits after dialogView.show() and cancels the notification whose id comes from parsing "logid". The other, in the handler near line 606, cancels pairId(otherid, userid). Each is scoped to its own method or block, so the new name shouldn't collide with a field or another local. I still need to check that nothing else in those scopes is already called notificationManager.

All three are locals, so no other file is affected and the public surface of Common doesn't change. A compile check is the real test. Beyond that, the log output, the dialog-showing condition and the cancelled notification ids should come out identical. No new test is needed, though any existing notification-cancel tests should still pass.